The session test that checks reference data after sign-in covers too little of what the app needs from the mock server. Today it waits only for departments, the job-type dictionary, meeting types and the main dictionary list. It never checks that CRM clue fields, contract customer data, daily-report scenes or the receivable scene id are filled in. Screens that rely on those can break after login and nothing catches it. The test should prove that all of this data arrives and matches the seeded server data, and it should stop depending on the main dictionary list.

Right now `referenceDataIsLoadedAfterLogin` clears four static lists on `BaseConstants`: `mBumList`, `mDictMainList`, `mJobTypeList` and `mDictMeetingTypeList`. It signs in, waits until all four are non-empty, and then compares the job types against the seed's `oa_recruit_type` dict. It also checks that the first department has children. The CRM and scene data the app caches at login goes untested. I want the test to cover that data and to drop the `mDictMainList` condition.

The new lists to cover are `mCrmCluesList`, `mContractCoutomerList` and `mDailySceneList`, plus the static `SCENE_ID.SCENE_CUSTOMER_RECEIVABLE_3`. These values are static and survive between tests, so I have to clear or reset each one before `signIn()`. Otherwise the wait could pass on data left over from an earlier test. I reset the scene id to 0 and wait for it to become non-zero. For values I can check exactly, I read the seed directly. The clue list size should equal the length of the seed's `crm.fields["1"]` array.

Some values are derived rather than copied. The receivable scene id comes from a scene entry of type 7, so I pin it to 704 and note why in a short comment. The first daily scene's name should be "全部日报". These pinned values depend on the current seed, and they need updating if the seed changes. `mContractCoutomerList` gets only a non-empty check in the wait, because I have no simple expected count for it here. I store the seed in a local variable so it is read once and reused for the dicts and the crm section.